When a payment response message holds no text in parentheses, or only one of the parentheses, the VIP payment screen can crash, or it copies the wrong text. It should copy the text between the parentheses only when a proper "(...)" pair is there, and do nothing otherwise.

Both response handlers in PayOpenVipActivity take `start` from `indexOf("(")` and `end` from `indexOf(")")`. They then call `substring(start + 1, end)` whenever `start >= 1 || end >= 1`. Because the check uses OR, a message with only ")" passes with start = -1. A message with only "(" passes with end = -1, and substring then throws. A ")" that comes before the "(" gives end < start, which also throws. A "(" at index 0 fails `start >= 1`, so it only gets through by way of the OR.

I will look for ")" starting from `start`, so that only a closing parenthesis after the opening one counts. I will then require `start >= 0 && end > start`. This keeps the normal "(...)" case working and also lets "(" sit at position 0. When start is -1, indexOf from -1 just searches from the start of the string, and the `start >= 0` check blocks that case anyway. Both handlers have the same copy-pasted block, so both need the fix. Tests should cover these messages: no parentheses, only "(", only ")", ")" before "(", "(" at index 0, and "()", which should copy an empty string.